The interview test that checks answer buttons after moving to the next question only makes one step forward and only checks that the question changed. That misses the case where a later question has fewer answers than the one before and reuses its view holder, so leftover buttons or colours could go unnoticed. The test should make the question order known and check two steps forward, including the exact question text and answer count each time.

Right now the test answers wrongly once, presses the floating next button and asserts with assertNotEquals that the question text differs from the first. It then compares the visible answer count with the number of "##A##" markers in the current file and checks that every shown button is black. That makes sure the screen moved on and the buttons were reset, but the order is unknown. So it never dependably reaches the case where a view holder built for a question with more answers is reused for one with fewer. That case is where stale buttons or a leftover wrong-answer colour would probably show up.

My plan is to take the shared list from activity.questionsProvider.getQuestions(), which the activity probably reads directly, and sort it in place so the questions with the most answers come first. After that, the second and third questions have answer counts that do not go up. I loop twice, and each time I check the exact question text, that the visible button count equals that question's answer count, and that every button is black. If two questions have the same count, the fewer-answers case is not hit, but the checks still hold. Once exact equality is checked, assertNotEquals is no longer used, so its import goes.